The placement keys that identify a gamma's initial and final levels (ELI, DELI, JI, ELF, DELF, JF) are defined twice: once in the exporter that writes ENSDF to Excel, and again in the importer that reads the spreadsheet back. The two lists must agree for a round trip to classify and copy placement columns correctly. Today nothing keeps them in step, so an edit to one list can silently break the other direction. There should be a single authoritative list that both directions use.

Right now XLS2ENS keeps its own private static placementKeys list. It uses that list in two places. The column classifier checks it alongside EnsdfConfig.isGammaColumn so that placement columns get category 1, the gamma category. When a gamma is matched against the reference ENSDF, the same list drives the copying of each placement value from the match onto the gamma wrap. ENS2XLS has an identical private list, documented as keys that ENSDFWrap adds to gammas for placement, which are not record fields. The two copies hold the same six strings but nothing ties them together.

The exporter is the side that decides which placement columns get written, so I'll keep its list as the source of truth. I'll widen it from private to public and delete the importer's copy. Both uses in XLS2ENS will then read ENS2XLS.placementKeys, which needs a new import of privavik.ens2xls.ENS2XLS. I could instead move the list into EnsdfConfig next to the other column predicates. But the key set is tied to how ENS2XLS and ENSDFWrap treat placement, and the exporter already documents it, so pointing at the exporter is the smaller change. The list comes from Arrays.asList, which is fixed-size, so add and remove through the public field would throw. Individual entries could still be replaced with set, though, so a public field is acceptable but not fully protected.

Behaviour should be unchanged because the strings match. A test should confirm that every placement key still gets index 1 from the column classifier. It should also round-trip a sheet that has placement columns and check that ELI/ELF-based level assignment and the copied placement values survive.